The API factories type their network-component and Retrofit-builder providers with an unclear provider interface, `rc.a_2`. The component's nested provider classes implement a different provider type. These factories should use the same provider type as the component's providers, so the DI graph agrees on one interface and stays readable.

Right now ProductEditCreateApiFactory takes ProductEditCreateComponent.NetworkComponentProvider and RetrofitBuilderProvider in its constructor. It stores them in fields typed as `a_2<NetworkComponent>` and `a_2<Retrofit.Builder>`, imported from `rc`. The class also has a doc comment saying each call asks both providers again. Sibling factories such as ReturnsApiFactory, LocalizationApiFactory, PlatformApiFactory, UserApiProvider, and the shared RetrofitBuilderProvider all use that same `rc.a_2` type. The component's nested provider classes, at least in PostingsComponentImpl, implement `inject.Provider`. The name `a_2` says nothing about what it is, and having two provider interfaces makes the types disagree.

I'm settling on `dagger.internal.Provider` across the board. Changing only this file's import would leave the constructor arguments failing to fit the field types. So every provider class and factory field has to move together, including RetrofitBuilderProvider's supertype and the component's nested NetworkComponentProvider and RetrofitBuilderProvider. I still need to check that ProductEditCreateComponent's nested providers implement the new type too. The runtime behaviour of get() does not change. A test should confirm that the factory compiles against the component's providers and that get() still returns a fresh ProductEditCreateApi.